GalleryLazyAction's case 1 no longer matches AccordionSnippetView. It reads a `snippetData` property, but the view now exposes its bound data under a different name. The accordion's top-right toggle must keep returning the opposite state (unselected when selected, selected otherwise) so the button flips correctly.

For kind 1, the lambda casts the target to AccordionSnippetView and reads `snippetData?.topContainerTopRightButtonData`. If its `currentState` equals `ToggleButtonState.TOGGLE_BUTTON_STATE_SELECTED`, it returns `stateUnselected`. Otherwise it returns `stateSelected`. Null snippet data or null button data yield null through the safe calls. The accordion view now exposes its bound data as `data`, so this reference has to follow. Other click dispatchers across the project are being moved to the renamed properties on their views in the same way, for example `currentData`, `cardData` and `boundData`.

I only swap the accessor and keep every condition and branch as it is. Adding a cached copy or a new helper would be more than this rename needs. The null paths stay the same: a null `data` or null button data still returns null. Because the condition checks only the selected state, an unknown or null state still falls to `stateSelected`. A test should cover three cases. A view whose button is selected returns `stateUnselected`. Any other state returns `stateSelected`. A view with no data returns null. Other users of the old accessor on AccordionSnippetView probably exist and still need a look.